The marketplace launcher tests press buttons by calling their click handlers directly. So they pass even when the merchant card, "Order", a menu row, "View cart", "View briefcase" or the receipt button is disabled, hidden, or pushed off a phone-sized screen. A real rider could not tap those.

I want the order flow tested the way a rider uses it: each tap lands on a view drawn whole on the phone's screen. The order details screen should actually show the paid amount, items and note, both after placing the order and when reopened from the receipt. The completed view's done button should read "Done". No order lookup against the backend should come back 404.

Today the order test walks from the merchant card to the cart, pays, and opens the order details through `clickAbove` and `performClick`. Both call the view's listener directly. Nothing checks that the view is shown, has a size, lies inside the window, or would receive a touch at all. After "View briefcase" and "Receipt", the test only checks that an `OrderDetailsFragment` is primary and that the order number appears somewhere in the view tree. That holds even if the paid amount is empty or the items list never fills. The backend is started with `log = {}`, so its request log is thrown away and a failing order fetch goes unnoticed.

The fix is a real tap. I split the shared helper so `above` returns the target view and `clickAbove` keeps its old behaviour on top of it. Then I add `onScreen` and `touch`. `onScreen` requires the view to be shown with a non-zero width and height. Its global visible rect must cover the view's full height, and its bottom must not exceed the root view's height. `touch` dispatches a down and an up at the view's centre through the root view, so the window's hit testing, enabled state and overlapping views all take part. A direct `performClick` would skip all of that. Driving Espresso instead would bring a different harness into these Robolectric tests, and I would rather stay close to the existing helpers.

Layout and data arrive asynchronously. So I wrap the on-screen checks in `waitUntil` wherever the screen has just changed: the card, the "Order" layout (which must also be enabled), and the menu row. "View cart" and "View briefcase" are already laid out by the time their preceding waits succeed, so a plain assertion is enough there. The add-to-cart button in the bottom sheet keeps `performClick` for now. The sheet's window is separate, and that tap is not what this work is about. `onScreen` also only compares against the window's height. A view clipped sideways with full height would still pass, and I accept that.

For the details screen I define `detailsDrawn`. It requires a non-empty `paidAmountText`, an adapter on `ordersList` with at least one item, and both `paidAmountText` and `orderItemBinding.noteText` on screen. I check it after "View briefcase" and again after the receipt, because the reopened details are where an empty screen would hide. On the completed status view I also assert that `btnDone` reads the `done` string before touching the receipt.

To catch failed lookups, the backend's log now appends into a synchronized list. The server probably logs from its own thread, while the test thread reads the list. At the end I assert that no entry starts with "GET /mp/orders/" and ends with "-> 404". The list itself is the failure message, so a broken request shows up in the report. If that assertion fails, the lookup the details screen makes still needs a look elsewhere.

The same treatment goes to the reserve, merchant and filter tests. Their taps become `touch` behind `onScreen` checks, and each class gets a `w411dp-h891dp` qualifier with native graphics mode, so measurements reflect a phone. Whether the order test class carries the same annotations still needs checking, since `onScreen` means little without a real screen size. The tests should pin down that each tap target is fully on screen and enabled, that the details show amount, items and note both times, and that no order fetch 404s.